The parcelable classes in the sign-in and credential code, among them SignInIntentRequest, serialize their fields through a helper called IconCache. That name says nothing about parcel writing and sends readers to an icon utility. Serialization should go through the SafeParcel writer API the rest of the code expects, so that writeToParcel reads plainly. The bytes on the wire must stay exactly as they are.

Right now SignInIntentRequest.writeToParcel calls IconCache for every step except the two parcel.writeInt calls. It opens an object header with 20293 and writes serverClientId, idToken, nonce and hostedDomain as strings on field ids 1 through 4, each with the nullable flag false. It writes autoSelect as a 4-byte fixed-size field 5 holding 1 or 0, then mode as a 4-byte fixed-size field 6, and closes with finishObjectHeader. The only problem is the name. These are SafeParcel writer operations filed under an unrelated name. AuthorizationRequest, TokenRequest, CredentialRequest, SignInCredentialRequest, AuthorizationResult and BeginSignInRequest have the same pattern, so I am changing them together rather than fixing one class.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and calling the methods by the same names with the same arguments. I am not rewriting each writer by hand, because that would risk changing field ids, sizes or order. The class has to provide beginObjectHeader, writeString, writeFixedSizeHeader and finishObjectHeader with matching signatures, and I still need to check that. I also need to check whether anything else still uses IconCache before it can be removed. The field ids, the 4-byte sizes and the 1/0 boolean encoding must stay identical. A test should write a SignInIntentRequest, including null strings, read it back through the creator, and confirm every field matches. Ideally it also compares the bytes with the current output.